The sensor-parsing code in MainHeaderFragment is hard to follow because its locals are named str1/str2/str3 and valu1/valu2/valu3. A reader has to go back to the inline comments to learn which value is UV, which is temperature and which is humidity. That is easy to get wrong, because getTotalMark and the SkinMainTestInfo setters take the values in different orders. The locals should be renamed so each name says what it holds. Parsing, display, logging, scoring and stored results must all behave exactly as they do now. Similar vague names elsewhere in the codebase should get the same treatment.

The method reads fixed slices of the hex payload. It takes one byte at positions 6–8 for UV, two bytes at 8–12 for temperature and two bytes at 12–16 for humidity. It parses UV with Integer.parseInt in base 16 and hands the other two slices to SkinUtil.getTemValue and SkinUtil.getShiduValue. The results go to the temperature, moisture and UV text views. They also feed getTotalMark, whose argument order is temperature, humidity, UV. Then they populate a SkinMainTestInfo. The generic names hide this mapping, and the differing argument orders make a swap easy to miss.

I'll rename only the locals, to uvHex, temperatureHex and humidityHex for the hex slices and uv, temperature and humidity for the parsed values. Every use will follow the rename in place. That keeps the order of calls into getTotalMark (temperature, humidity, uv) and into setMoisture, setTemperature and setZiweixian exactly as it is now. I won't touch the surrounding logic, such as the mScoreValue-before-setHuanjingLeve ordering that the comment requires, or the lack of a length check on short payloads, which makes substring throw. Changing behaviour isn't part of a naming cleanup. The log lines keep their existing "valu1 ==" style text so that anything grepping the logs still matches, and only the values passed change names.

The same cleanup applies elsewhere with the same constraint. In PlanDetailsAdapter, s1 and s2 become progressText and dateText. In DataSyncDao, object1 becomes listData. In CosmeticHelper, entity222 and count1 become product and productCount. Each of these is a pure local rename. In DataSyncDao, listData differs from the existing listdata string only in case, which is legal in Java but worth a careful read so the JSONObject is still built from the string.

No behaviour changes, so the existing tests or a manual check should give identical results. For this method, a useful test feeds a known 16-character payload and asserts the UV, temperature and humidity shown in the views, the score, and the three fields on SkinMainTestInfo. That pins down that no argument was swapped during the rename.